The exit screen's ad-building code in ExitAppActivity is harder to read than it needs to be. A second name for the shared layout params makes it look like the text gets its own, and launching the data-loading task takes two needlessly qualified lines. It should read plainly, with the screen behaving as before.

When the native ad loads, the code makes a TextView with the title and rating. It then declares gpt as another reference to gp and sets gravity to CENTER through it. This also changes the params the image uses, which the old comment admits. The alias suggests a separate object where there is none, so I drop it and keep one comment saying the image and text share one LayoutParams instance. Before deleting the gravity line, I have to check where gp is built and make sure it already carries Gravity.CENTER. If it does not, the centering has to move there. Otherwise the text and image stop being centered.

In onCreate, the AsyncTask is created through the qualified name ExitAppActivity.getExitData and held in a local that is used only once. Inside the class, new getExitData().execute() does the same thing. The same kind of tidying, such as inlining a returned cursor and naming INFINITE instead of -1, is happening elsewhere in the project. A check should confirm that the exit screen still shows the title and rating, keeps the same alignment, and starts the data load exactly once.